The banner and interstitial adapters put the wrong value into the ad-network analytics they send. The "as" field of a load-network request and the channel name passed to sendLoadAdNetworkStart are filled from the ad view controller's channel name. They should carry the name of the ad network that actually served or tried to serve the ad. As things stand, reports cannot tell networks apart by this field. Every load-start, load-success, load-failure and missing-adapter event from both adapters needs to report the network name, so fill and failure rates can be broken down per network.

In the banner adapter, several reporting points read getChannelName() from tradPlusView.getAdViewController(). When the adapter class cannot be found, that value goes to sendLoadAdNetworkStart and into loadNetworkRequest with ec "7". It also feeds the normal load start, the failure path (ec "3" on NETWORK_TIMEOUT, otherwise "2") and the success path (ec "1"). Each time it becomes the "as" value or the channelName argument. The interstitial adapter does the same through getMoPubInterstitialView().getAdViewController().

The cause is simply that the wrong accessor is read. The controller exposes both getChannelName() and getNetworkName(). The "as" field, like the channelName argument to sendLoadAdNetworkStart, is meant to name the network doing the loading, which is what getNetworkName() gives. So the fix is to read getNetworkName() at every one of these points. The rest of each call stays as it is: luid from getAdUnitId(), asu from getPlacementId(), lt from countRuntime on the request's creation time, and the ec codes.

I could add a field to LoadNetworkRequest, or change SendMessageUtil so it looks the name up itself. Both would widen the change to shared reporting code and to every other caller of it. Swapping the accessor at the call sites keeps the fix to the two adapters and leaves the reporting payload shape alone. I will keep the local variable name channelName in the missing-adapter and loadInterstitial paths. Renaming it adds nothing, and the parameter it feeds may still be called that. I also need to check whether any other callers of getChannelName() feed analytics and need the same fix. The native and rewarded adapters, if they exist, are the likely ones.

On edge cases: the existing null guards on getAdViewController() stay in the failure and success paths of the banner adapter. The missing-adapter path and the load-start path still call the controller without a guard, as they do now, so this change neither adds nor removes a null risk there. If getNetworkName() can return null where getChannelName() did not, the backend will see an empty "as". That is probably acceptable, but I should check how the name gets populated before the adapter loads.

A test should pin down that every event from both adapters carries the controller's network name and not its channel name. That covers the missing-adapter path (ec "7"), load start, timeout failure (ec "3"), other failure (ec "2") and success (ec "1"). The simplest setup gives the controller different values for the two accessors, then asserts the "as" value and the channelName passed to sendLoadAdNetworkStart. It should also assert that luid, asu and the ec codes are unchanged.